The serial connect code passes bare status numbers around: 0 means failure, 1 means OK, 4 means the result arrives later, and 5 means unsupported hardware. These appear in the connect return values and in the reports to nutsSerialOpenImmediate. Readers have to rely on scattered comments to learn what each digit means. I want these statuses to have shared names, with no change in behaviour.

In this class, connect starts a SerialConnectTask thread and returns 4 right away. When the task finishes, its finally block reports to nutsSerialOpenImmediate, passing 1 on success and 0 otherwise. The same digits recur across the serial drivers, so the meaning lives only in comments like "5 means no driver was found". I am putting named status values in RealDashSerialCommon: OK, FAILED, ASYNC and UNSUPPORTED_DEVICE. Every site then refers to those names. I prefer this to keeping literals with more comments, because each driver must agree with the native side and one shared definition keeps them consistent.

The numeric values must stay exactly 0, 1, 4 and 5, since the native code probably interprets them. This is a pure renaming. The other drivers change the same way, and any remaining literal sites, plus the native side, still need a look. A test only needs to check that connect still returns 4 and that the async report is 1 or 0 as before.